On the ad card, tapping close while the float view animation is running, or tapping it again during the close sequence, leaves the animations misbehaving: old animators pile up on the shared set and the sequence does not play correctly. Each run should play only its own animators, cleanly.

Right now mAdsFloatViewAnimatorSet is a single AnimatorSet that gets reused. Both the float view animation near the top of the class and the close-button handler on mCloseLay call playSequentially on that same instance, then start. The close handler cancels the set first if it is running. But cancel only stops playback. The animators queued earlier probably stay registered in the set, so each later playSequentially call adds to the old nodes instead of replacing them. Repeated taps, or a close tap after the float animation, then replay stale ObjectAnimators together with the new ones.

My fix is to assign a fresh AnimatorSet to the field right before each playSequentially, in both places. I keep the cancel-if-running check ahead of the reassignment in the close handler, so the old set is stopped before the field points to the new one. I'd rather do this than try to clear the existing set, since that is awkward to do. I also want to update the comment in the close handler so it describes the new behaviour. The field's initial value, and any other place that uses it, still need a look: the isRunning check in the close handler needs a non-null set the first time through. A test should tap close twice in a row and check that only oa1 and oa2 from the latest tap run, once each.